The static helper class that returns a configuration's first locale and checks the API level is called `TransitionPropagation`. That name says nothing about what the class does, so locale code that calls it is hard to read. The class should carry a name that describes locale handling, and every caller should be updated to match.

Right now `SwitchingProvider` calls `TransitionPropagation.getFirstLocale` to read the current language from `resources.configuration`. If that differs from the requested language, it builds a new `Configuration` and picks how to apply the locale through `TransitionPropagation.isApiAtLeast`: `applyLocales` on N and up, `setLocale` on JELLY_BEAN_MR1 and up, and a direct `locale` assignment otherwise. `ConfigurationLocaleHandler` uses the same helper to read the first locale on a configuration change. The class's own doc comment already calls it the locale helpers of the locale manager, so the name is the only problem. That is why I'm renaming it rather than moving the two methods into the callers, which would leave two copies of the API check.

This is purely a rename to `LocaleHelpers`, including its private constructor. No behaviour changes, and both the version branches and the early return when the language already matches stay exactly as they are. I need to update the imports and call sites here and in `ConfigurationLocaleHandler`, and probably search the project for any other references. Existing locale tests should pass unchanged. If any of them refer to the class by name, they need the new name.